When scrolling to load more coupons on this list, an empty or missing next page, or a failed request, replaces the whole list with the empty view and hides the rows the user already has. A cancelled request can leave the load-more footer spinning. On load-more, the loaded coupons should stay visible. An empty page should simply end loading, and an error should let the user try again.

Right now onHandleSuccess treats any null info, null info.list or empty list as "no data". It hides listView and shows rela_empty, even when isReset is false and discoupons already holds rows. onError does the same whatever the page. It also never rolls back currentPage, which was probably bumped before the request, so a retry would skip a page. onCancel hides the progress view but never tells listView that load-more has finished.

I'll add an early branch in onHandleSuccess. When the request is not a reset, discoupons is not empty, and the page has no data, it calls onLoadMoreComplete, turns off setCanLoadMore, and returns true so the empty-view path is skipped. A first load or reset that comes back empty still goes to the empty view. In onError, a non-reset failure decrements currentPage, completes load-more and defers to super.onError, probably for the standard message, instead of swapping views. onCancel also calls onLoadMoreComplete. Tests should check that an empty second page keeps the rows visible and disables load-more, that a failed second page keeps the rows and leaves currentPage at its old value for a retry, and that a failed or empty first load still shows rela_empty.